On the contact list, after I edit a contact and come back, the list reloads but does not start from the first page again. Opening a contact in the editor also shows the wrong sex and an empty nickname. The list should reload fully after an edit, and the editor should show the contact's real sex and nick.

Right now `lastId` starts at 0 and only a successful response overwrites it. Refreshes send it too. When `onActivityResult` sees request and result code 48, it sets `isPullDown = true` and calls `loadData()`, but `lastId` still holds the cursor from the last page. So the "replace" reload asks the server for whatever comes after that cursor, not for the first page. The fix is to reset `lastId` to 0 next to `isPullDown` before loading. I also need to update the field's comment so it no longer says only a response sets it. The report list and the medical-person picker need the same reset on their reload paths. Other result codes, such as backing out, should still leave the list as it is.

For the editor problem, the parser fills `item.sex` as an int but never sets `userSex` or `userNick`. From the comment I'm adding, the editor probably reads sex as text and the nick by name. So while parsing I'll map 0 to 男 and anything else to 女, and read `nick` with `optString`. A test should return from the editor with code 48 and check that the request sends lastId 0 and the list is replaced. It should also check that a contact with sex 1 shows 女 and its nick.